Some comments in the result set metadata class spell out the raw numeric values behind the java.sql.Types and ResultSetMetaData constants the code uses, such as 12 for VARCHAR, -7 for BIT, and 0 and 1 for the nullability results. These numbers repeat what the named constants already say, and they could mislead if they were ever wrong. The comments should describe the behaviour in terms of the named constants alone.

In MVAResultSetMetaData, isCaseSensitive, isNullable and isSigned each check the column index against numberColumns, then compare columnSqlTypes[column - 1] with Types.VARCHAR or Types.BIT. The comments above those comparisons put the raw integer in parentheses next to the name: VARCHAR as Types value 12, BIT as Types -7, and columnNoNulls and columnNullable as 0 and 1. The code only ever uses the symbolic constants, so the numbers add nothing a reader needs. They also make the comments look like a second source of truth that someone has to keep in sync with the JDK.

I keep the meaning of each comment and drop only the parenthetical values. I am not rewriting the comments as javadoc or moving them, because they explain the per-type rule right where the comparison happens. The code stays as it is, so the returned values, the error branches and vendor codes 186 and 189 keep their behaviour, and no test should change. Other files probably have the same habit, for example a bit-mask comment that names PROPERTY as 512. Those are worth a look in the same pass, leaving alone worked examples whose arithmetic is the point.